The code is hard to follow because of unclear or misspelled names. The image every dialog shows is called `remate`, which says nothing about its role. The save stream in `Game.run` is named `boas`. We want readable, consistent names with no change in behaviour.

In `Game.run`, a `ByteArrayOutputStream` named `boas` collects the level, the cells, the time, the errors and the hints used, and is then passed to `GameMIDlet.writeRecord`. The name looks like a typo for the usual `baos`, so I rename the local and its use in that call. The `dialog` helper in `Game` passes `this.midlet.remate` as both image arguments to `Dialog.show`. The name comes from the asset filename and says nothing about what the image is for. I rename the field to `dialogIcon` and keep loading the same "remate.png" resource, since the asset file stays as it is.

This is a field rename on `GameMIDlet`, so every reader has to change in the same step or the build breaks. That means `Game`, `Menu` and `Loader`'s `Dialog.show` call. I should search for any other reference to `remate`. Nothing behavioural changes, so there is no new test to write. Compiling cleanly, plus a quick check that a save round-trips and dialogs still show their icon, is enough.